The inventory click and drop handlers each declare a player variable they never use. The click handler also casts whoever clicked to Player without checking, which fails if the clicker is any other kind of entity. Remove both dead declarations so the handlers depend only on the item involved.

In InventoryClickEvent I cast event.getWhoClicked() to Player and store it, but nothing reads it. The handler only looks at getCurrentItem(), compares it with blockItem, and cancels on a match. The cast is therefore pure risk: a HumanEntity clicker that isn't a Player would throw before the item check runs. dropEvent has the same dead Player from getPlayer(), although that one can't fail. I'm deleting both declarations rather than guarding the cast with instanceof, because no logic needs the player at all. After that, the Player import may have no other use in this class, so I'll check it. The sibling Main class has the identical handlers and gets the same cleanup.

Since the click handler no longer touches the clicker, the test can build InventoryClickEvent from the item alone and drop the steve argument. The test helper's constructor probably has to change to match. The test should pin three cases: a blockItem click is cancelled, a saber click is not, and a null item is not. The swap-hands checks stay as they are.